The log-in test stops once the phone-and-SMS-code log-in opens the first-login interests screen and the user is online on IM. It does not check that the server's user id is stored locally, and it never gets through the interests step. The test should cover the full first login: the right user id is kept, and choosing four interests saves them on the account.

Right now the test enters the phone and SMS code and waits for an activity to start. It asserts that the started activity is DictActivity and that the IM host reports the account's communicationId online, and then it ends. That leaves two gaps. The id that the server knows the user by, which the reply's userName carries, may not be the one stored in SharedPreferencesUtil. And the interests screen is never used, so a broken save on first login would pass unnoticed. Other tests in the suite are being extended the same way, to run a flow through to its saved result.

I switch from started to next so I get the DictActivity instance back, and I compare getConsUtil_UserId against the fake data's userId for that phone. For the interests, the hot_grid_view adapter fills asynchronously, so I wait until it has at least four items. I click four of them and idle the main looper after each click so the selection state settles. Then I press btn_save_dict. The save goes to the server, so I poll until the stored labels, split on commas, number exactly four. That proves four labels reached the account, no more and no fewer.